In VpnSessionTask, two locals in the node-list step have names that hide their meaning. `viProd` holds the VIP services settings, and `firstSort` holds the node list with extra VIP copies. I want them renamed to say what they hold, so the VIP duplication logic is easier to follow, with no change in behaviour.

Right now the method reads `vipServices2` from VpnSettings into `viProd`. It then builds `firstSort`, which adds every node and, when `remainDay` is non-null and the node's country is in the VIP service countries, adds a second `node.copy(true)`. That list goes to NodeFilterFlow next to the original `nodes`. Neither name fits. `viProd` suggests a product, and `firstSort` suggests ordering, yet nothing is sorted. A reader has to check the comments to learn that the list just repeats VIP-country nodes.

I'll rename them to `vipServices` and `nodesWithVipCopies` and leave every expression and the null check on `remainDay` unchanged. These are locals, so nothing outside this method needs updating. Nearby code is getting the same kind of naming cleanup, such as NodeFilterFlow's `p1` becoming `collector`. That work is separate. No new test is needed. The existing behaviour to keep is that copies are added only when `remainDay` is non-null and the country matches.